Sharing a movie to WeChat from the player screen sometimes does nothing. The user taps share and no WeChat request ever goes out, with no error shown. This happens both for the timeline share and for the session/timeline share from the share menu. The same silent failure shows up in the general share helper. A share should reliably go out once the poster has loaded.

In SPMoviePlayerMeta, both WeChat share paths build a SendMessageToWX.Req and then hand an anonymous Target to Picasso.get().load(movie.getPosterUrl("middle_play")).into(...). The request is only sent from onBitmapLoaded, once the poster becomes the thumbnail. Nothing but Picasso refers to that anonymous Target, and Picasso holds targets only weakly. So the Target can be garbage-collected before the poster arrives. When that happens the callback never runs, the request is never sent, and the user sees nothing.

The fix is to keep a strong reference while the load is pending. I'll add a field, shareTarget, on the view and assign the new Target to it inside the into(...) call in both places. Since it is one field, a second share replaces the first reference. That means only the latest pending share is guaranteed to survive, which seems acceptable for a share button.

I'm not adding a local variable, because a local would go out of scope just as fast. I'm also not clearing the field in the callbacks, to keep the change small. The cost is that one Target, and the request it captured, stays around until the next share.

SPShareHelper has the same issue, and worse: the helper goes away with its action sheet. So a field on the instance wouldn't help there, and it needs a static posterTarget.

A test should force GC between the load call and the bitmap delivery, then check that onBitmapLoaded still sends the request.